The phone-binding screen that appears after a third-party login calls the support library and the event bus through short, unclear names (`c.c`, `c.a`, `de.greenrobot.event.c.a().c`) that probably don't resolve against the published support library and EventBus. The screen should use their public APIs. After a successful bind, the login event with status 0 must still reach every subscriber on the default event bus. The button colours and the countdown backgrounds must still follow the phone field. This matters because the other screens and the new account tests listen on `EventBus.getDefault()` for that event.

In BindPhoneNumberActivity, three kinds of calls go through unclear short names. On a successful bind, the activity stores the login credential and calls `loginSuccess`. It then announces the login with `de.greenrobot.event.c.a().c(new LoginEventBean((byte) 0))`. The phone-field TextWatcher enables or disables the confirm and get-code buttons and colours them with `c.c(this, colorRes)`. The CountDownTimer swaps the get-code button's background with `c.a(this, drawableRes)`: `djs_start_draw` on each tick and `login_commit` when it finishes. The import at the top is `android.support.v4.content.c`.

The problem is that these names are not the support library's or EventBus's public API, so the file probably doesn't compile against the published artifacts. From their arguments, the intent is clear: a context and a colour resource giving a colour int means `ContextCompat.getColor`. A context and a drawable resource giving a drawable means `ContextCompat.getDrawable`. Fetching the bus singleton and handing it an event means `EventBus.getDefault().post`. I'll switch the import to `android.support.v4.content.ContextCompat` and use those names. The arguments, the resources and the byte 0 payload stay as they are.

I could instead call `getResources().getColor` or `getDrawable` on the activity directly. But that adds theme and API-level differences the rest of the project doesn't use, and the other screens being fixed alongside this one (MainActivity and SignInHomeActivity) move to ContextCompat as well. Posting to the default bus, rather than some other instance, matters because subscribers register on `EventBus.getDefault()`. The new AccountJobsTest does exactly that and collects `getLoginStatus()` from `onEventMainThread`. The MainActivity fix also changes the view pager's adapter type from `o` to `FragmentStatePagerAdapter`. Nothing like that is needed here, because this file uses no adapter.

I'm keeping the behaviour around the calls unchanged. The TextWatcher still keys only on `StringUtils.isEmpty(s.toString())`. The countdown still disables the button on every tick, which overrides any re-enable from the watcher while it runs. The label still uses integer division, `millisUntilFinished / countDownInterval`, followed by the seconds suffix. `onFinish` still re-enables the button and restores the original background and text. `setBackground(Drawable)` is already used, so the minimum API level doesn't move. The event is still posted after `loginSuccess` and before `finish()`, so a subscriber that reads the stored user sees it.

Other files need the same treatment. MainActivity and SignInHomeActivity post `LoginEventBean` with status 3 through the same short bus call and use the same colour helper, and SignInHomeActivity also the drawable helper. Any remaining reference to the short `c` class or `de.greenrobot.event.c` elsewhere in the project still needs a search. A single leftover would keep the build failing or leave one screen posting somewhere the subscribers never hear.

A test for this screen should run the third-party login flow, enter a phone number and code, and confirm. It should then assert that the activity finishes, that the user is stored as logged in, and that a subscriber on the default bus received status 0. It should also clear the phone field and check that both buttons are disabled. Typing a number should enable them again. Starting the countdown should leave the get-code button disabled with a seconds label until the timer ends, when it reads the original get-code text and is enabled again.